The security-policy services and mappers import `HostAddressApiModel` under the alias `SecurityPolicyRequest`. That alias suggests a request-only type, but the same model also comes back from the API and goes through the mappers. Other imports are renamed in the same misleading way. The code should use the real type names so it reads honestly and can be searched by name.

In `LocationSecurityPolicyService`, `approve` and `block` take `websiteDns: SecurityPolicyRequest`. That is only an import alias for `HostAddressApiModel`. `HostAddressApiToDataMapper` reads the same model as its input, so the "request" name is wrong in at least one of the files it appears in. Sibling files have the same habit. `DomainMapper` is aliased as `DependencyProvider`, `api.ApiEndpoint` as `HttpMethod`, and `api.ResultWrapper` as `NetworkResponse`. None of these names match what the type is. I'll drop those aliases and use the real names.

This is a rename only. The types, paths, and behaviour stay the same, so callers are unaffected. I'll leave the `PolicyResponse` alias alone in this file. In the person service, `ApiEndpoint` now shows up as the method argument (`ApiEndpoint.Post` and so on), because that is the type's real name. I still need to check the remaining files for leftover uses of the old aliases. The compiler will flag any I miss. Existing tests should pass unchanged, and there is no new behaviour to pin down.